The file-deletion helper used by the video list and other screens has a vague name and method names that do not say what they do. Rename it and its entry points so callers read clearly, and keep deletion behaving exactly as it does now across every fragment that uses it.

In this fragment, performDelete builds a FileDeleter with the list and an anonymous FileDeleter.Callback. The callback handles onPermissionRequired among other events. The fragment stores the deleter in deleteTask and kicks it off with execute(true). The class is being renamed to DeleteTask throughout the codebase, and its members are renamed with it. The execute call becomes start(true), handleActivityResult becomes handleResult, needsConfirm becomes requiresConfirmation, and the callback's onStart becomes onStarted. Fragments that still use the old names will no longer compile, so each one has to switch over together.

Here I need to change the import, the constructor and callback type, and the start call. I also have to check whether this callback overrides onStart, because that method's rename would break the override. The type of the deleteTask field in VideoFileListFragmentBase probably needs updating too. Nothing about behavior changes. A test should show that deletion still starts, asks for permission, and reports completion just as before.